FragmentTabAdapter extends a support-library class named `u` and overrides a method `a(int)`. These names are unclear, so readers cannot tell what the adapter is. It should plainly be a fragment pager adapter, with the usual page-supplying method that ViewPager expects, so the tab pages are easy to read and maintain.

FragmentTabAdapter imports `android.support.v4.app.u` and extends it, then overrides `a(int position)` to return `fragments.get(position)`. The class comment calls it a pager adapter, and that override has the shape of `FragmentPagerAdapter.getItem`. The `u`/`a` names are unclear, though, and they only work if something in the build supplies a class `u` with an abstract method `a`. A stock support library has no such class, so I want the adapter to extend `FragmentPagerAdapter` and override `getItem(int)`. I'll keep the body `fragments.get(position)` as it is. The titles array stays where it is.

TabPagerAdapter and TabFragmentAdapter in the same package have the same `u`/`a` pattern, so I'm switching them together to keep the package consistent. Any other reference to `u` or a call to `a(int)` still needs a search. A test should check that each position's fragment comes from `getItem` and that the build compiles without `u`.